The PDP data-layer classes, including the offer details repository, cannot be provided by the dependency-injection graph, so they must be wired up by hand. They should be constructor-injectable. They should also compile against the current shared utilities and API-handler signatures.

Right now OfferDetailsRepositoryImpl has a plain constructor that takes an OfferDetailsApi. Nothing in the DI container can build it without a hand-written factory. I'm annotating the constructor with @Inject from javax.inject, the same way I'm handling the sibling repositories and use cases. I prefer this to adding provider methods for each class because it keeps the wiring next to the class. The binding from the OfferDetailsRepository interface to this implementation probably still has to be declared in a module, and that needs a look.

There are two compile fixes in the same file. SharedUtil now exposes locale as a property rather than getLocale(). handleApi's mapper takes the response as a parameter, not as a receiver. So the mapper has to pass it to toTermsAndConditions instead of this, or it won't compile. A test should check that getOfferDetails sends the promo key and the locale's language tag, and that it maps the response into TermsAndConditions.